Two lookups each open-code the same prepared-statement, result-set and cleanup boilerplate just to read one row with two columns: the APM Insight agent info lookup and the multi-factor secret lookup. DBUtil already handles single-value queries. The goal is for these lookups to reuse that shared handling, so the duplicated, error-prone resource code goes away.

Today DBUtil.getValue prepares the statement, binds the params, runs the query and returns the first column of the first row. It prints the stack trace on failure and, I assume, closes the result set and statement in a finally block. Callers that need more than one column can't use it. So APMInsightCommonUtil and APMMultiFactorAuthUtil repeat all of that by hand. I'll move the body into a package-private getRow that returns every column of the first row as strings, sized from the result set metadata. getValue then becomes a thin wrapper that returns row[0], or null when there is no row. Its behaviour stays the same.

Returning strings means the MFA caller loses rs.getBoolean. It has to parse APPCONFIGURED with Boolean.parseBoolean. That only holds if the driver renders the column as "true"/"false". A "1"/"t" form would silently read as false, so I need to check how that column reads back. Another change: a SQL error in getRow now looks like "no row" to that caller. It would create and insert a new secret instead of returning null. Tests should pin getRow's column order, the null on no rows, and the boolean round trip.